When someone opens a pushed question from its notification and then leaves without answering, the question disappears from the pending list and cannot be answered later. After an answer is sent, the wrong question may be dropped. Tapping the notification can also open an earlier question instead of the newest one. A question should stay pending until its answer is actually sent, and the notification should always open the question it announces.

Right now AnswerRequestActivity takes a question off the pending list as soon as it shows it, through remove or removeNext. Backing out of the activity therefore loses the question. SendAnswerAsyncTask then calls remove(mPollId), but remove is keyed by asked_question_id, so it looks up a poll id as if it were a question id. That either misses or removes an unrelated entry. Separately, the notification builds its PendingIntent with request code 6 and flags 0. When an intent is still pending for that code, its old "asked_question_id" extra is kept rather than replaced, so the tap opens a stale question. Using FLAG_UPDATE_CURRENT makes the newest extra win.

I'll add a read-only get(asked_question_id). It returns the matching question, or else the most recently added one, or null when nothing is pending. The activity shows whatever get returns and finishes on null. After an answer it asks with -1, which matches no question and so falls through to the newest one. The answer path only knows the poll id, so I'll add removeByPollId. It finds the entry with that poll_id and calls remove on its asked_question_id. Going through remove probably keeps the purge of expired questions, as the removeNext comment describes for that path. If no pending entry has that poll id, nothing happens. Tests should pin down four things: a question survives being opened without an answer; sending the answer removes exactly that poll's entry; get leaves the list unchanged; and a second notification's intent carries the newer id.